The birthdate picker input binding exposes two views under names that don't match their layout IDs. The view with ID tv_header is called header, and the one with ID et_response_input is called responseInput. The other input bindings are being brought in line with their IDs, so this one reads differently from its siblings, and it is hard to tell from a call site which layout view is meant. The binding should expose these two views as tvHeader and etResponseInput. Existing callers should move to those names, and no view should bind differently than it does today.

Right now `bind` looks up `R.id.et_response_input` and `R.id.tv_header` and stores them in fields named `responseInput` and `header`. The lookups work. Only the exposed names are off. The sibling bindings for name, email and referral-code inputs are getting the same kind of renames, for example `etName`, `flCancelEdit`, `tvHeader`, `etEmail` and `llError`, which follow the ID. Keeping the old names here would leave this binding as the odd one out.

I'll rename the fields and leave the IDs alone. The IDs are probably referenced from the layout XML and elsewhere, so changing them would spread much further than renaming two fields. I'll also rename the matching constructor parameters and the local variables in `bind`, so that the field, the parameter and the local all carry one name and nobody has to map between them. The remaining fields (`bar`, `cancelEditLayout`, `cancelEdit`, `info`, `warning`, `editableInlineItem`, `errorLayout`, `error`) are outside this task. I'm leaving them as they are and not assuming what their IDs are.

The main risk is the constructor. Its arguments are positional, and several share a type: three ImageViews, two LinearLayouts and two TextViews, `error` and the header. The comment in `bind` warns that swapping a same-typed pair still compiles but binds the wrong view to the field. So I'll rename without changing the order: `etResponseInput` stays third and `tvHeader` stays last, after `error`. The missing-ID path has to keep working as it does. Each lookup assigns `id` before its null check, and the method throws NullPointerException with "Missing required view with ID: " followed by the resource name. The ClassCastException behaviour for a view of the wrong class also stays the same.

Because these are public fields, every caller that uses `.header` or `.responseInput` on this binding needs updating. The compiler will flag each one, but I still need to search the project for uses. A test should bind the layout and check three things: `tvHeader` is the view with ID `tv_header`, `etResponseInput` is the one with `et_response_input`, and `error` and `tvHeader` are not swapped. It should also check that removing `tv_header` from the layout still produces the missing-ID NullPointerException naming that resource.